Scrolling inside a container is broken when the focused child is itself scrollable and has more than one row, such as a long text item in a dialog. Pressing up or down never moves the child's content. Only the container's own state changes. Separately, child items need a way to learn how much horizontal room the container really gives them, after the scrollbar and padding are taken off. Without that, they cannot lay out to the visible area.

In the up and down scroll handlers, when the current item is a Scrollable with a row count above 1 and either force is set or the item reports isScrollable(), the code only checks isScrollUpAvailable() or isScrollDownAvailable() and sets scrolled to true. Nothing tells the child to move. The container believes it scrolled, so it never falls through to its own scrolling, and the text stays where it is. The fix is to call scrollUp() and scrollDown() on the child and use their boolean results as the "did it scroll" signal. That way the check and the action happen in one call. I should confirm that every Scrollable implementation returns false when it cannot move. Otherwise the container would swallow key presses at the top or bottom edge.

For the width, paint() already computes the usable width inline. It starts from width, subtracts scrollbarWidth when (overflow && focused) or when scrollable with bit 0x0001 of stateFlags set, then subtracts padding*2. I'll move that calculation into a public getContentWidth() and have paint() call it, so layout code and painting can't drift apart. The value depends on focus, so it can change between a layout pass and the next paint. Callers should treat it as current-state only.

Callers change too. ChoiceDialog should reset the inner canvas fully instead of only zeroing the offset, and it passes the wrong argument (leftPadding) where TextItem expects trackColor. A test should check that a multi-row text item's offset really changes on key presses, and that content width equals width minus scrollbarWidth minus padding*2 when overflowing and focused.